The deep-link tests only go part of the way. The sample-download test stops once the trial reader screen is launched with the right extras. It never checks that the sample is fetched from the server and opened in the viewer, so that flow is unproven. Each test also repeats its own device setup, sign-in, service binding and polling, and these helpers differ from the ones the other sync test classes use. I want the deep-link tests on the same shared setup as the other suites, with the sample link followed all the way to the viewer.

Right now setUp writes ANDROID_ID into Settings.Secure by hand. The delivery and unknown-action tests sign in with SecureStorage.saveSecret("user0001", "password01"). The download test builds SCService inline, registers its binder through setComponentNameAndServiceForBindServiceForIntent, and waits for a started service with its own ten-second loop of Thread.sleep and main-looper idles. The new SyncJobsTest and ApiJobsTest already depend on SyncRig for this: plainDevice, activated, bindable and await. Keeping a private copy in this class means the suites could come to disagree about what an activated device looks like, so I'll move this class onto SyncRig as well.

The real gap is the sample link. sampleDownloadLinkStartsTheTrialReader only checks that SchemeReceiverActivity starts SampleDl with EXTRA_URL and EXTRA_NETWORK. I'll replace it with a test that goes further. It opens the link, takes the intent SchemeReceiverActivity started, and builds SampleDl from that intent, the way Android would. It serves bytes at the sample path on the LoopbackServer and waits until SampleDl starts its next activity. It then asserts three things: the target is the ViewWrapperActivity class, the ContentID extra is what the viewer is handed, and the server saw exactly one request for the sample path. That last check proves the file really came over the wire, and came only once.

SampleDl writes to external storage, so this test has to mark storage as mounted through ShadowEnvironment. It also needs free space registered with ShadowStatFs for ExternalStorage.getStorageDirectory(), the same way SyncJobsTest does it. Otherwise the download probably fails a free-space check and never reaches the viewer. The download runs off the main thread, so I'll use SyncRig.await instead of a fixed idle. I'll pass the query parameters in a different order from before, with network first and url last. The link should still parse, since the receiver reads the parameters by name.

Binding SCService as the ISCDownloadService moves into setUp through SyncRig.bindable, so the download test no longer carries that boilerplate. Every test now gets the binding, and for the desk and delivery links that should be harmless. The download test keeps its shape. It serves a downloadInfo JSON, opens the background/download link, waits for the started SchemeHandleService intent, runs that service, and queries the downloads table for content_url. I'll shorten the fixture paths and use plain column names in place of the DownloadsTable constants, which lets that import go. I'll drop assertNotNull too, because await already guarantees the service intent is there.

The unknown-action test is named as though it shows an error, but it only ever asserted that the backup secret is wiped and the user id is kept. I'll rename it to unknownBackgroundActionWipesThePassword and compare against SyncRig.USER, not a literal. The delivery test will use SyncRig.activated as well, and its assertions on the delivery type and URL stay the same. Helper variables become plain Activity, and the enc wrapper gives way to Uri.encode called directly.

The class comment should now list jobs 12, 6 and 7. The service side of job 4 belongs to SyncJobsTest. The tests should pin down three behaviours: each link reaches the right component, the download link ends up as a row in the provider, and the sample link ends with the viewer opened on content fetched from the server exactly once.